In the vehicle details screen, any exception thrown while checking the network and then submitting the search request escapes the coroutine and can crash the app. Such failures should be caught and logged instead, so the screen stays usable.

Right now the handler in VehicleDetails launches a coroutine on lifecycleScope with Dispatchers.IO. It calls NetworkUtils.isAvailable(). If the network is up, it switches to Dispatchers.Main to show the progress dialog and start the request through the view model. Otherwise it shows a message asking the user to check their internet connection. Nothing in that block catches exceptions. A throw from the network check, or from the UI and view-model work inside withContext, goes uncaught inside lifecycleScope and probably takes the process down. I'm keeping the change narrow: I'll wrap the whole body of the launched coroutine in a try/catch for Exception and print the stack trace.

I could use a CoroutineExceptionHandler on the launch instead. But a local try/catch keeps the handling next to the code that throws and leaves the dispatcher choice alone. Catching Exception also catches CancellationException, so cancellation is swallowed here. That is tolerable because nothing runs after the block, though it may be worth a look.

A test should force the network check or the request path to throw and confirm the fragment survives. The normal online and offline branches should keep behaving as before.